The referral tests leave two behaviours unchecked. On the FAQ screen, nothing verifies that tapping a question reveals its answer and that tapping it again hides it. On the referral details screen, the test only ever sees spot trades. It never checks that a friend's futures trade appears next to them, or that the filter's Spot option narrows the list back to spot trades. The friend's email is also expected somewhere in the screen's text rather than as the screen's title. Both screens should be pinned down so a regression in either shows up.

The FAQ test waits for the questions list to hold 4 items and checks that nothing on the screen is untappable, but it never taps a question. The details test works like this: a friend signs up with the code and places spot market orders through the `trade` helper. The test then reads the commission from the friend's row, opens the details and waits for 2 rows. It checks that the screen's texts include "Referral details" and "trader@example.com", and sums the two rows' converted values against the listed total. The `trade` helper can only hit `order/market-order`, and it returns only `filled_amount`, so no other kind of trade can be placed.

For the FAQ, I want a small loop over open and then closed. Each pass taps the first child of the questions list and rebinds it with `ItemQuestionsAnswersBinding`. It then asserts that `txtAnswer` is shown and non-empty on the first pass, and not on the second. Calling `rows(questions)` before and after each tap probably forces a layout, so that `getChildAt(0)` exists and reflects the new state. Checking both `isShown()` and the text length stops an empty but visible answer from passing.

For futures, I'll turn the helper into `post(user, path, side, amount)`, which returns the response's `data` object. `trade` then becomes a one-line wrapper that reads `filled_amount`, so existing callers keep the same result. The alternative is a second near-copy of the connection code for futures, which would duplicate the auth header and body handling. The futures buy of 0.01 must be placed after `commissionText` is read and before `seeMoreText` is clicked. The listed figure then covers only the spot trades, and the details list, loaded fresh, should show 3 rows.

Next, the test taps `btnFilter` and waits for the fragment tagged "BottomSheetReferralFilterDetails". It taps `appCompatCheckBox6`, probably the Spot option, then `textView1`, probably the apply control. It then waits for 2 rows. Each remaining row's `tradeFromText` must read "SPOT". After filtering, the existing summing loop over two rows still compares against the listed commission, so the dollar check keeps its meaning only because the futures trade came after the read. I still need to confirm that the sheet's field names map to Spot and apply as I expect. I also need to check that the futures endpoint accepts the same symbol, side and amount body as the spot one, since `post` always sends BTC_USDT.

The email assertion should also change. The test currently looks for the friend's email among the decor view's texts. I'll check `details.getTitle()` with `contentEquals` instead. This ties the email to the title, where it probably already lives, rather than to any text view that happens to contain it. The "Referral details" text check stays as it is.

The tests should therefore pin these points down. A question's answer toggles visibility on repeated taps. A futures trade appears in the details as a third row. The Spot filter reduces the list to exactly the two spot rows, each labelled SPOT, and those rows still sum to the listed commission. Finally, the title carries the friend's email.